The profile settings screen still reads and writes its shared view model through Java-style calls such as getStudents(), getUserType(), getUserProfileLiveData() and setProfileStudentGuid(...). The view model's state is now exposed as Kotlin properties, so these call sites no longer match it and should use plain property access instead. The screen must behave exactly as before: students listed in order, parent-only access checks, the photo bottom sheet getting the chosen student's guid and photo flags, and the rename path updating the shared state. The same update is needed wherever else these accessors are used.

Today the fragment talks to its view model only through accessor methods. In setup it takes the user-profile LiveData from getUserProfileLiveData() and observes it with the fragment as owner. It walks getStudents() with an order counter that starts at 1. It checks getUserType() against UserType.PARENT before calling checkForDisabledParentAccess. The edit-photo click listener calls setProfileStudentGuid, setProfileStudentHasUploadedPhoto and setProfileStudentHasDefaultPhoto before it opens the bottom sheet. updateProfileCategories and findStudent read getStudents() again. After a rename, the code sets the uploaded-photo flag, the default-photo flag, the guid and the new name through four setters.

The need comes from the view model's side. Its state is now declared as Kotlin properties: students, userType, userProfileLiveData, profileStudentGuid, profileStudentHasUploadedPhoto, profileStudentHasDefaultPhoto and profileStudentName. Kotlin callers of a Kotlin-declared property cannot call a synthetic getX() or setX(...), so every one of these call sites has to become a property read or assignment. I could put explicit getter and setter functions back on the view model, or pin the names with JVM annotations, so this file stays as it is. That would keep two ways to reach the same state and work against the property style the rest of the project is adopting. Callers elsewhere already read studentsLiveData as a property. So I switch the call sites and leave the view model alone.

This is meant to be a syntax-only change, so I keep every surrounding behaviour the same. students stays nullable, so the safe calls (?.forEach and ?.first) stay. findStudent still uses first with a predicate, and that still throws if no student matches the guid; that behaviour is not something I'm touching here. The click listener keeps its order, with guid first and then the two photo flags, all before displayBottomSheetFragment, because the bottom sheet reads the chosen student from the shared view model. The rename path keeps its existing order too: uploaded flag, default flag, guid, then name. If any of these properties has a custom setter that posts to LiveData, assignment still runs it, so side effects do not change. The parent-only branch still compares against UserType.PARENT.

Other places must change alongside this file. Any caller of these view model accessors needs the same conversion. MainActivity and EmailSettingsFragment probably need similar edits for their own view models and helpers: studentsLiveData, currentStudentLiveData, syncErrorEvent, student, studentGuid and the analytics and navigation flags. Some members elsewhere move the other way and become function calls, so I'll check each call against its declaration rather than convert everything by rule. The rest of the project still needs a look for leftover getX() and setX() calls on these classes; the compiler will point them out.

For tests, the main proof is that the module compiles. Beyond that, a fragment or view model test should pin down three things. Clicking the edit-photo preference leaves the view model holding the student's guid and the correct uploaded and default photo flags before the sheet appears. A rename leaves profileStudentName and profileStudentGuid set to the renamed student's values. The disabled-access check runs only when userType is PARENT.